When no allowed origin is configured, the API's CORS filter echoes back whatever origin makes the request. It still sends Access-Control-Allow-Credentials as configured, even "true". In that open mode, credentials should always be reported as not allowed, whatever the credentials setting says.

In init, CORSFilter resolves the allowed origin. In one branch it takes accessControlAllowOrigin from CSnoServResource.prop. An empty value means the request's own origin is echoed back. The credentials value is handled independently, so a configured "true" passes straight through even when every origin is accepted. Echoing any origin and allowing credentials together is not the behaviour we want.

The simplest fix is in init, right after the origin is resolved: if getAccessControlAllowOrigin() is empty, force setAccessControlAllowCredentials("false"). Doing it there rather than in the per-request path means it happens once and overrides whatever the credentials setting gave. A non-empty origin keeps its configured credentials unchanged. I also need to update the class comment to say credentials are not allowed in this mode. For the test, I'll leave the origin unset, set accessControlAllowCredentials to "true", and re-run init. Then I'll check that a search response carries "false", and remove the property afterwards so other tests are unaffected.